The game view and the sprite class it uses are hard to read and maintain. Names are misspelled or meaningless, such as a second sprite list that actually holds the celebration balloons, a "next level" bitmap with a garbled name, a collision check spelled wrong, and sprite accessors whose names say nothing about dragging or snapping. There are also unused fields, empty branches and redundant `== true` checks. I want clear, correctly spelled names and the dead code gone. Gameplay, sounds and touch handling must behave exactly as they do now.

The view keeps two sprite lists. `sprites` holds the puzzle pieces. `sprites2` is rebuilt in `load_heuung` with seventeen balloon sprites once `levelComplete` is set. `bitmap_nexlv` is the arrow drawn by `load_button_next` and hit-tested on ACTION_DOWN to finish the activity. Sounds go through `playbugraMusic`, which writes a fresh MediaPlayer into the field `mp`, copies it into a final local `player`, and attaches a completion listener. The `muted` field has no purpose I can find. I still need to check it has no other readers before I delete it.

Nothing is broken in behaviour. The cost is readability. `isCollition`, `getok` and `test` on Sprite force a reader into Sprite to learn that `ok` means "can still be dragged" and that `test()` is the snap-home attempt on release. I'm renaming them to `isCollision`, `isMovable` and `release`, and `setok` and `setyr` follow the same pattern. Inside Sprite, `random()` really jumps the piece to its scatter target, so it becomes `scatter()`. `movetoxxx` becomes `moveToTarget`. The misspelled flags become `first` and `firstScatter`. `xrandom`, `yrandom` and `mu` look unused, which I need to confirm before removing them. In the view, `sprites2` becomes `balloons` and `bitmap_nexlv` becomes `nextArrow`. The other activity with its own `OurView` gets the same sprite-list and collision renames. `Resum` becomes `Resume`, and its `isItok` loop flag becomes `running`, replacing an outer `running` field that appears unused.

I'm changing the sound helper's shape slightly, not just its name. The `mp` field adds nothing, because every call overwrites it and the listener already works on the final local copy. `playSound` creates the player as a local and sets volume on it. Each clip still owns its player until its listener runs, so overlapping sounds behave as before. I considered keeping a single shared player. I rejected it because it would cut off the pop sound when balloons are tapped quickly, which changes behaviour.

The control-flow cleanups are mechanical, but I check each one. The empty `if (lis == null) {} else {...}` becomes `if (lis != null)`. The empty `else {}` after the arrow hit test goes. The bare `if (spritei.isCollition(...)) {}` at the top of the touch loop goes too. That last one is only safe if the collision check has no side effects. I expect it is a pure bounds test, but I confirm it in Sprite first. The touch loop still stops at index 1, so the first sprite (the board) never reacts. `releasedCount` is still compared against `sprites.size() - 1`, and the dinhdo, clapp and bongbong resources stay as they are.

Because public Sprite methods change name, every caller must move with them. That means this view, the other activity's `OurView`, and the rules test. A leftover call to `test()` or `getok()` will fail to compile, which makes stale call sites easy to find. The Sprite constructor's last two parameters become `xr` and `yr`. The body assigns `this.xr = xr`, so I need `this.` there or the field is never set.

PuzzleRulesTest should keep checking the same rules under the new names. A piece stays at its start for 19 frames and jumps to its scatter target on the 20th. Dropping it within range makes `release()` return true, centres it at home, and clears `isMovable()`. A second `release()` then returns false. A far drop must return the piece to its scatter target, and a drop before the twentieth frame must leave the piece where it was dropped. If the assertions pass unchanged apart from the names, the refactor kept behaviour intact.